getDateMonthToMinus accepts an output format but ignores it: the date one month back always comes out in the input format. Callers that ask for another format get the wrong string. It should return the date in the requested output format.

Today getDateMonthToMinus parses the date with the input pattern and steps back one month. As the current test expects, it then writes the result in that same input pattern, so the third argument has no effect. I want the output pattern honoured, and I am keeping the signature rather than dropping the unused argument. Month arithmetic should still carry over a year's end and clamp to the shorter month, so 31 March becomes 28 February.

Honouring the argument breaks any caller that passed an odd output pattern and relied on it being ignored. LeaveGraphActivity passes the ISO pattern with the literal 'Z'. It then shows fromDate in etFromdate and re-parses it with "MMM dd,yyyy", so that call must ask for "MMM dd,yyyy" explicitly. Other callers probably need the same check. The test should pin "Jan 15,2026" becoming "2025-12-15" when asked for "yyyy-MM-dd", and "Mar 31,2026" becoming "Feb 28,2026" when asked for the same format back.